In the answer adapters, the field that holds the voice animation's frame captured at pause is called `whichAimImg`, a name that says nothing about its purpose. It should be renamed so readers can tell it is the frame shown while playback is paused.

Today `MyAnswerAdapater` keeps a `Drawable` called `whichAimImg`. When the user pauses, the click handler sets `isPlaying` to false, stores `animation.getCurrent()` in that field and calls `notifyDataSetChanged()`. On the rebind, the paused row calls `setBackgroundDrawable` with the stored frame, so it keeps the frame it stopped on. The comment above the field already calls it the "animation frame shown while playback is paused", but the name does not. `AnswerQuestionAdapater` uses the same pattern with the same name.

I am renaming it to `pausedFrame` in both adapters so the name matches its role and the two stay consistent. I am not extracting shared code, because this is a pure rename and behaviour stays the same. The existing caveat still holds: pausing depends on `animation` having been set during the playing row's last bind. I still need to check whether other adapters use `whichAimImg`. Since this is only a rename, a successful compile is the main check. A pause-then-rebind test, if one exists, should still show the saved frame.